Our Robolectric screen tests fill in text fields by casting views to EditText, or to specific widgets like CodeEditText and InputEditView, and calling setText directly. Each test has to know the widget class behind a field, and typing looks different from one test to the next. I want one shared way for tests to enter text into any field, so the settings, search, feedback, cash, post, comment and login tests all type the same way and don't depend on widget internals.

Right now the settings test fills the username, phone and SMS code fields by casting findViewById to EditText and calling setText. Other tests do the same thing. The post and comment tests reach into RichTextEditor.getInput(). The login test keeps its own private type helper that checks whether a view is a CodeEditText or an InputEditView before it calls setText. Every call site therefore encodes which widget class backs the field. A test breaks or needs extra branches whenever a screen uses a different input widget.

Since tap, find, next and await already live in testsupport.AppSession, I'm adding a static type(View, String) beside them and routing every text entry through it. Most test files then import it statically and drop their android.widget.EditText import. The login test's private helper keeps its signature but just forwards to AppSession.type, and its imports of CodeEditText and InputEditView go away. I'm not adding one helper per file, since that would copy the instanceof chain around. The helper has to cover plain EditText, CodeEditText and InputEditView, and probably the raw input of a RichTextEditor, which callers keep unwrapping themselves. How each of those custom widgets really takes text still needs a look before I trust a single dispatch.

The existing assertions are what should hold this in place. The saved username has to show up on the setup row. The phone update flow has to reject a missing code with the toast "请先发送验证码!" and then accept the SMS code. Search, feedback, cash and post flows should behave exactly as before. If type silently skips a widget it doesn't recognise, those tests fail loudly, and that is the check I want.